The vertical menu's shadow overlay has two problems when styled through XML. If no shadow colour attribute is given, the default is not black and comes out as a wrong, near-transparent colour. The shadow's fade-out also ignores the configured hide duration and runs at the show duration. The defaults and configured timings should both behave as documented.

Right now `shadowColor` comes from `typedArray.getColor(1, android.R.color.black)`. That default is a resource ID, not a colour value. `getColor` takes the fallback as an ARGB int, so the ID's bits are read as a colour, which is almost certainly not opaque black. I could resolve the resource through the context, but `Color.BLACK` is the plain ARGB constant for black, so I'll use that and import `android.graphics.Color`. Whatever the user supplies for the attribute still goes through unchanged.

Separately, `animHideShadow` is given `showAnimMills`, which looks like a copy-paste slip from the show animation just above it. It should use `hideAnimMills`, which is already read from attribute index 3 with the same default. When show and hide durations match, nothing changes. When they differ, the shadow now fades out in step with the menu's hide animation. A test should check that with the colour attribute absent the shadow colour equals `Color.BLACK`, and that the hide animation's duration matches the configured hide value.